The recording timer task no longer lines up with the recording service it reports to. The service's file path, elapsed time and callback are now named differently, and the callback methods have new names. As a result, elapsed seconds and amplitude updates don't reach the recording dialog. The timer needs to match the service so the dialog keeps getting its per-tick updates.

Today RecordingTimerTask reads service.recordingFile and cancels itself when it is null. It adds 100 to service.elapsedTime, and through service.callback it calls updateDuration with whole seconds and updateAmplitude with the recorder's maxAmplitude. The service now exposes mFilePath and mElapsedMillis (a Long) and a recordingCallback. That callback is a RecordingCallback with onTimerChanged(second) and onTimerValueChanged(value). So the task has to point at those instead. I keep the logic the same: null-path cancel, 100 ms increment, time.toInt() / 1000, and maxAmplitude wrapped in try/catch.

One thing stays as it is. The null check cancels the task but still falls through and increments, because it doesn't return. The dialog's setup code also renames mRecorder to mediaRecorder, which has to stay consistent. A test should check that one run adds 100 to mElapsedMillis and reports seconds through onTimerChanged. It should also check that an amplitude reaches onTimerValueChanged when a recorder exists.